The Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in the wrapper-init method and in onGetLayoutInflater. Wrapper creation should go through the fragment component manager's own factory instead, consistently across all Hilt fragments, so that wrapper construction has a single entry point.

In this fragment, ensureContextWrapper lazily sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater wraps the parent inflater the same way before calling LayoutInflater.from. Each Hilt fragment repeats that constructor call, so any later change to how the wrapper is built would have to be made in every class. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. The null check in ensureContextWrapper and the source of the inflater stay as they are. This probably needs a FragmentComponentManager import here, and the ViewComponentManager import may become unused.

The sibling fragments need the same replacement: PremiumStatus, ImageEditor, TextWatermarkSettings, ScreenRecorderSettings, Slider and the others. Some of them also use names whose meaning is unclear, such as B0(), p() and f_2, which I'll replace with the readable Hilt and AndroidX names. A test should confirm that getContext() and inflated views still resolve to the fragment-scoped wrapper. It should also confirm that the re-attach check still throws when the fragment is attached to a different activity.